The network sender in the video player bridge depends on a vendor-repackaged copy of OkHttp under a `com.lanvenex.tencent` prefix. It also uses AndroidX pool classes through short names like `e` and `g`, with single-letter calls. This makes the code hard to read and ties it to an unusual OkHttp copy. It should build against the standard OkHttp 3 package and the public AndroidX pool API, with buffer pooling behaving exactly as it does now.

Right now `OkHttpSender` imports `Headers`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from a `com.lanvenex.tencent.okhttp3` package. Its byte-buffer pool is declared as `e<byte[]>` and built with `new g<>(5)`. `obtainBuffer` calls `bufferPool.b()` and falls back to a fresh 8192-byte array when that returns null, and `releaseBuffer` calls `bufferPool.a(buffer)`. What `e`, `g`, `a` and `b` mean is unclear from the names alone. Going by usage, they probably act as a pool interface, a simple fixed-capacity pool, release and acquire.

I plan to point the imports at plain `okhttp3` and express the pool as `Pools.Pool<byte[]>` backed by `Pools.SimplePool<>(5)`, using `acquire()` and `release()`. That is the documented AndroidX API and matches the semantics the call sites already depend on. Capacity stays at 5, and the null-on-empty path in `obtainBuffer` stays unchanged. I won't write my own pool, because `SimplePool` already does what's needed. It isn't thread-safe, though. If callers may reach the singleton from several threads, `SynchronizedPool` deserves a look, but that would change behaviour, so I'll keep the simple pool here.

The build configuration must declare standard OkHttp 3 instead of the repackaged copy. Any other class still referencing `com.lanvenex.tencent.okhttp3` needs the same switch, or the types won't match across calls. A test should check three things. `obtainBuffer` returns a new 8192-byte array when the pool is empty. A released buffer comes back as the same instance on the next obtain. No more than five buffers are kept.